The app still reaches the auth, dialog, presence and visitor services, and the main app base URL, over plain http. Every one of these endpoints should be reached over https instead, with the same hosts and ports, so that all traffic to the backend uses it consistently.

Right now `ClientFabric` holds four base-URL constants, `AUTH_PUBLIC_URL`, `DIALOG_URL`, `PRESENCE_URL` and `VISITOR_URL`. They share one host, each has its own port, and all use the http scheme. The clients, such as `DIALOG_CLIENT` and whatever `dialogClientUrl` resolves to, are probably built from these strings. So the scheme in the constants decides how every call goes out. I'll change only the scheme to https and keep host, port and trailing slash as they are. `OFFLINE_VISITOR_URL` stays an empty string. The `URL` in the build config gets the same switch so the app and the services agree.

I could rewrite the scheme where the clients are constructed. But the constants are the single source, so editing them is simpler and avoids two places disagreeing. One catch: the host is a raw IP address, so the certificate it presents may not match. I still need to look at how the HTTP transport handles certificate validation. A test should check that each constant starts with https while its port and path stay the same, and that a client built from them targets https.